The screens that open the menu bottom sheet expect to get at the sheet's view directly and to handle a picked menu item with a plain function. Today they can only attach a listener object, and they cannot reach the view. The menu sheet should support both, so callers compile and behave as expected.

Right now `MenuBottomSheet` exposes only `prepareMenuListener` and `menuItemSelectedListener`. In `init` it wires `menuView.onItemSelectedListener` to forward the item to `menuItemSelectedListener`, then calls `sheetView.settleDown()`. The comment there says the listener runs before dismissing, so it still sees the sheet open. The screens use other names: a `bottomSheet` view and an item-click lambda. `MediaBottomSheet` and the comments adapter's item class are getting the same kind of caller-facing aliases alongside this.

I add a read-only `bottomSheet` property that returns `sheetView`, typed as `BottomSheetView`, which needs that import. I also add a nullable `onMenuItemClick` lambda and call it right after the existing listener, still before `settleDown()`, so the lambda also sees the sheet open. Its Boolean result is ignored, and the handler always returns true, as before. I keep the listener-object path, since other callers probably still use it. A test should check two things: that both hooks fire once, in order, before the sheet settles, and that `bottomSheet` is the same instance as `sheetView`.